The settings-observer class used by the news feed is named `SettingsHolder3`, which says nothing about its purpose. Readers cannot tell it watches notification-related settings and triggers a feed refresh. It should get a descriptive name everywhere it is used, with behaviour unchanged.

`NewsFeedFragment` keeps a `settingsObserver` field typed as `SettingsHolder3`. When it re-registers, it first calls `unregister()` on any existing observer. It then creates an anonymous subclass built from `settingsManager` whose `onSettingsChanged()` calls `refreshFeed()`. `SettingsChangeListener` also stores a `SettingsHolder3` holder and takes one in both of its constructors, including the one with an unexplained `byte` parameter. The name is the only problem. The numeric suffix hides the role, and the role is to observe notification settings and react to changes. I am renaming the type to `NotificationSettingsObserver` instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so the class definition, the fragment's field and anonymous subclass, and `SettingsChangeListener`'s field and constructors all have to follow. Any other references elsewhere in the project still need a look, and compilation will flag them. Nothing behavioural should move: the register/unregister flow and the refresh callback stay as they are. A test that changes a setting and checks that the feed refreshes would cover this. If no such test exists, one is worth writing to pin that behaviour down.